On a phone set to a language that writes decimals with a comma (for example German), receiving the outstanding balance of a collection from the receivables handling screen has to record the full remaining amount. Today nothing guards this. A locale-dependent amount could be misread, leaving the sales order's received amount wrong. I want this covered so it stays correct.

The existing tests for the receivables handling list run under the default locale, which uses a dot as the decimal separator. Nothing confirms that the "cash balance" shortcut fills the amount field as "95000.00" and saves a correct receivedAmount when the phone uses a comma-decimal locale. If the amount text is ever formatted or parsed with the device locale, a comma could creep in. The order would then be underpaid or rejected. The production code involved still needs a look to see how it formats etAmount and parses it back. I add only a test here because no other code file changes.

I run the test under Robolectric's @Config(qualifiers = "de-rDE"). It creates a sales order for 100000 and collects 5000 in advance. It then opens the collections list, opens the cheque flow and taps btnCashBalance. The test checks that the field shows "95000.00" with a dot, and that after confirming mode and category and submitting, the stored receivedAmount is 100000 within 0.01. The waitFor delay gives the server store time to update.